XmlViewerTest has its own private helper for running a Callable on the Swing event thread. SwingDriver already has the same logic, but it is package-private, so the XmlViewerTest copy exists only because of that. The two copies can drift apart. The XML viewer test should use the one shared event-thread helper and carry no copy of its own.

XmlViewerTest defines a private static onEdt(Callable) that collects the result and any exception in AtomicReferences inside SwingUtilities.invokeAndWait, then rethrows. SwingDriver.onEdt is built the same way. SwingDriver sits in com.tf.writefilter.jviewer, and the test sits in the xml subpackage. The class and the method are both package-private, so the test cannot reach them. That is the only reason the copy exists.

I could move the helper into some new utility class. It is simpler to make SwingDriver and its onEdt public and to statically import onEdt in the test. The call sites then stay the same. Deleting the local method also leaves the Callable and AtomicReference imports unused, so those go too. SwingUtilities may still be used elsewhere in the test, which I need to check before touching that import. The reader tests are getting the same treatment for their duplicated XML helpers. Behaviour does not change, so the existing viewer tests passing as before is the check I need.